The hot ("headline") news channel is identified by a bare -1 scattered across the news code: the list fragment's default category, its header gating, its detail-page routing and refresh logic, the list view model's channel tracking and page-view reporting, and the category screen's rules that the hot channel cannot be removed or dragged. The same literal repeated in many places is easy to mistype or change in one spot and miss in another. The wanted outcome is one shared, named definition of the hot channel id that all these places use, with behaviour left exactly as it is today.

In NewsListFragment, -1 shows up in five places. It is the default for categoryId. It is the check at the top of initHeader that returns early for any category that is not hot, so the banner, real-time data, scroll autoplay and video handling are never set up there. It decides whether a click opens NewsDetailActivity through the hot-list route. It gates requestBanner and requestRealTime on refresh. It is the fallback in init when arguments is null. NewsListViewModel uses -1 for channelId and for choosing "hot" or "category" in reportPv. NewsCategoryViewModel and NewsCategoryActivity use it to keep the hot item first, undeletable and not draggable. Nothing ties these literals together, so if the id ever changes, some spot will probably be missed.

I'll add a single constant, AppConstant.NEWS_HOT_ID, in app.config, and swap every one of these literals for it. An enum or sealed type for channels would be heavier and would force changes to how categoryId travels through the Bundle and the intent extras. A constant leaves the Int plumbing alone. The value has to stay -1, because the ids in CategoriesItemEntity and the stored categories probably already use it. Both the constant and its value still need to be confirmed in AppConstant.

One quirk stays exactly as it is. In init, the fallback only applies when arguments is null. A bundle that lacks "categoryId" gives 0 from getInt, so that fragment is treated as a normal category with no header. The existing comment says so, and the refactor must not quietly change it. A test should confirm that a fragment created with a null bundle gets the header and the banner and real-time requests. It should also check that one created with a non-hot id does not, that reportPv still sends "hot" only for the hot channel, and that the hot item cannot be removed or dragged in edit mode.